In the room's micro-number dialog, tapping Save sends the wrong values to the server. It passes the selected item's id and number, but the update call expects the micro number and its default theme id. Saving should apply the chosen number with its theme. The loading indicator's hide path also needs to use the fragment's content-display call.

The Save handler takes the first checked MicroNumberInfoBean and calls mViewModel.updateMicro(bean.id, bean.number). If nothing is checked, it returns without doing anything. The update's parameters are probably the number followed by a default theme id, so passing id first sends a row identifier where the number belongs. I'll pass bean.number and bean.defaultThemeId instead. The "first checked only, no-op if none" behaviour stays. I won't reshape the bean or add an overload in the view model, because the bean already carries defaultThemeId. In the loading observer, the false branch calls hideLoading(). The base dialog fragment probably uses showContent() to leave the loading state, so I'll use that in its place.

I should check that updateMicro's signature and the bean's defaultThemeId field match this order and type. A test should pin down that Save with one checked item calls updateMicro with the number and theme id, that Save with none checked makes no call, and that microUpdateEvent dismisses the dialog.